The voicemail addresses screen lacks presenter handling for a token-based address field. Adding or removing an address token should update the selection, clear any shown input error and re-check whether the addresses changed. Hitting the token limit or failing input validation should show the matching error. Back should leave without saving. Tests need to reach the pending save.

Today VoicemailAddressesPresenter tracks selectedTokens and lastSearchText, has checkIfAddressesChanged, and saves through a subscription kept in saveObserver. On failure it logs the error and calls viewState.notifySettingsSavingFailed. Nothing in it reacts when the view adds or removes a ContactTokenSuggestion, so the selection and the "changed" state drift from the field. I am adding onTokenAdded and onTokenRemoved. Each updates selectedTokens, records the searchText still typed (later input is compared with it for the limit error), hides the input error and calls checkIfAddressesChanged. Clearing the error on every token change means a stale limit or validation message never sticks. onTokenLimitReached and onInputValidationFailed just forward to the view's error methods. onBackPressed closes through screenTransitions without saving.

The view state interface probably needs hideInputError, showTokenLimitReachedError and showInputValidationError; that still needs a look. I am making saveObserver non-private so a test can check or dispose the pending save. Tests should check that adding and then removing the same token brings the changed state back to unchanged and hides the error both times. They should also check that back never triggers a save.